When the screenshot scripts set the camera target or the dimension display and then take a shot, the image can show the scene as it was before those settings applied. The shot is read from whatever frame libGDX drew last. Each screenshot should show the state the script just set, or the saved images do not match their configurations.

Right now `ConfiguratorViewer` works out `scriptFile` from the current configuration and view. It then adds a `Runnable` straight to `GameListener.afterDraw`. That runnable reads the back buffer with `Pixmap.createFromFrameBuffer`, writes the file, hands it to `onTaken` through `flowState.scheduleDirect`, and posts `finishScreenshots` when a script is active. The call may come from outside the render loop, or while a frame is already being drawn. If so, the hook probably fires after a frame that was drawn before the new target and dimension state were picked up, and the picture is stale. Adding to `afterDraw` from another thread also looks risky.

I want the hook registered from the render thread, before the next frame draws. Wrapping the registration in `Gdx.app.postRunnable` does that, and it is simpler than counting frames inside the callback. `scriptFile` should still be worked out at call time, so the file name follows the view as it was when the shot was asked for. Under non-continuous rendering, posting a runnable probably also asks for a frame, but that still needs a look. The class comment should say the shot comes from the next frame drawn. A test should set a new target, take a shot, and check that the pixels show it. It should also check that the script moves on only after the file is written.